SunniplayerActivity cannot open. It loads an unrelated layout and looks up its TextureView and info TextView by animator resource ids, not view ids, so the lookups fail. It should show its own layout and find its real views, so the screen comes up and stays. Then the screens test can cover it too.

Right now onCreate inflates R.layout.abc_action_bar_title_item. That name suggests an app-compat action bar title item, not this player's screen. It then calls findViewById with R.animator.anim_center_scale_enter and R.animator.anim_center_scale_exit. Those are animator ids, not view ids, so the lookups probably find nothing. mTextureView.setKeepScreenOn then throws before MediaPlayerManager is initialised. The fix is to point setContentView at R.layout.activity_sunniplayer and look the views up as R.id.textureview and R.id.info. I still need to check that this layout exists and declares those ids with the right view types, or the casts will fail. I'll leave the rest of onCreate alone, including the application-context init order.

The screens test currently leaves this activity out with a comment explaining why. I'll drop that comment, import SunniplayerActivity, and add screen(SunniplayerActivity.class) with no extras to the intents in screensNoJobOpensBuild. That test should pin down that the activity comes up and stays.